The dialog fragments build their argument bundles and lazy fields through project-local helpers such as `PairFactory.pairOf`, instead of the standard Kotlin runtime equivalents. The wrappers duplicate the standard library and make the dialogs inconsistent with each other. ProgressDialogFragment's factory should build its arguments with the standard Kotlin pair construction, so it matches the other dialogs.

Right now the ProgressDialogFragment factory creates the fragment and sets its arguments via `BundleKt.bundleOf` with two entries, each built by `PairFactory.pairOf`. Each entry pairs a key from `StringDecoder.decode` with a boxed `Double` for `firstRatio` or `secondRatio`. The same kind of call is being replaced in the sibling dialogs: RewardDialog, CountdownDialogFragment and WxWithdrawDialog move their pairs to `TuplesKt.to`. So I swap `PairFactory.pairOf` for `TuplesKt.to` here and leave the keys, values and their order exactly as they are. I don't touch the decoded key strings at all. `bundleOf` should receive the same kind of pair, so reading the arguments is probably unaffected, though I still need to confirm that.

For the imports, I bring in `TuplesKt`. I also bring in `Intrinsics`, `Lambda`, `Lazy` and `DefaultConstructorMarker` from the Kotlin runtime, matching the import set of the other dialogs. That keeps the rest of this file ready to use the standard types. I still need to check whether any `PairFactory` import remains unused, and whether other code in this file still references the old wrappers. A test should create the fragment through the factory and confirm that both ratio values come back from the arguments under their keys, unchanged.